When a discover screen opens search with a category index, the search screen should show the horizontal city strip and load the city list. Today it never does. The discover screens pass the index as an Int, but the search screen looks for it as a String. That lookup always comes back empty, so the index stays at -1 and the discover path never runs. The search screen should recognise the extra however it is sent. Its back, save-search and city-loaded handling should also be callable from outside the activity, like other screens now offer, without changing what they do.

Right now `onCreate` decides whether it came from discover with `intent.getStringExtra("FROM_SEC_DISCOVER") != null`. The discover screens put that extra in as an Int. Reading an Int entry as a String gives null, so the branch is skipped. `frm_sec_discover` keeps its -1, `mRecyclerView` is not made visible, and the later `frm_sec_discover != -1` block never calls `getCityListApi` or observes the response. The fault is that one type-mismatched presence check. Everything after it is already written to use `extras.getInt`.

I'll switch the check to `intent.hasExtra("FROM_SEC_DISCOVER")` and keep reading the value with `getInt`. I also considered `getIntExtra` with a -1 default and branching on the result. That would fold the check into the read, but the existing comment and the code are built around presence deciding the branch, so `hasExtra` is the smaller, clearer fix. One edge case: if some caller sends the key with a non-Int value, `getInt` probably returns 0 rather than -1. The strip would then show and the city request would fire with index 0. I'll update the comment to say the discover screens send an Int and that presence is what counts. Callers that send the key as a different type still need a look.

The second part is structural. The back button, the save-search label and the city-response observer are inline lambdas, so nothing outside the activity can invoke them. Other screens are moving to static handlers that take the activity and the view and are annotated `@JvmStatic`, so Java routing code can call them. I'll follow that pattern with three handlers in a companion object, each wrapping its body in `with(activity)` so the code reads as before. The lambdas become one-line delegations, and the observer passes its `ReferenceDataResponse?` straight through. That needs the `parser.ReferenceDataResponse` import. I'll reach the view model's LiveData through the `cityResponse` property instead of calling `getCityResponse()`. I expect that to resolve to the same getter, but it is worth confirming against the view model.

The bodies move over unchanged. The city handler still parses `EDUCATION` into the unused `resultSet`. It still appends `COMMONSTAR` into `mDiscoverppinfo`, and the key and value lists, and `mCityList`, with no clear first. It still sets `mListener` on the adapter only after loading, then calls `notifyDataSetChanged`. I'm not changing any of that here.

In the save-search handler, `mUrl` must be read from the activity's intent before the local `intent` for `SaveSearchDialog` is declared. Once that local exists, it shadows the activity's `intent` inside `with(activity)`. Keeping the original line order preserves that. The handlers touch `mDiscoverppinfo`, `mModelKeyList`, `mCityList`, `mAdapter` and `mListener`, and companion members can reach those as long as they stay accessible within the class. Any router or caller that should invoke these handlers still needs wiring, and that lives elsewhere.

Tests should cover the following. Launching with the extra as an Int makes the recycler visible, stores the index and requests the city list. Launching without the extra leaves `frm_sec_discover` at -1 and makes no request. Feeding a response with an ordered map such as {a=1, b=2} yields `LocationModel(a,1)` and `LocationModel(b,2)`, with the listener set afterwards. Back finishes the activity. Save-search starts `SaveSearchDialog` with the "SaveSearch" extra taken from "SAVE_SEARCH_URL" and request code 1018.